Many places in the codebase still write explicit casts on the results of Gson's fromJson, for example `(EncryptionModel) new Gson().fromJson(..., EncryptionModel.class)`. These casts are redundant and make the code noisier and flag warnings. Please clean them up throughout the codebase without changing behaviour.

In FirebaseStoreUtils, two response handlers turn the response body into a JSONObject, then hand its string to `new Gson().fromJson(object.toString(), EncryptionModel.class)` and cast the result to EncryptionModel. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at runtime. It only adds clutter and likely an IDE warning. The same redundant cast pattern appears in many other classes, including EncryptionKeyCoroutine, BackupPreferences, BackupBridge and the upload and download handlers, so I'm removing it everywhere in one sweep rather than file by file.

I'm dropping the casts instead of switching to a TypeToken or a shared Gson instance. This is meant as a purely cosmetic cleanup, and the surrounding null checks and the getKeyValue fallbacks stay exactly as they are. No behaviour changes. I'll still check each call site, because the cast is only redundant where the Class overload is used and the variable's declared type matches. A call site that parses through a Type or JsonElement overload would need a closer look. A compile check is enough to confirm this; existing tests should pass unchanged.